Several plot and number-formatting defects in the bench setup tools need fixing, and the plot-window tests need to check the right results. The first point of a plot, which sits on the y axis, is not drawn. The vignetting "Total" plot can lose its last point when the fibre footprint steps do not add up exactly. Number formatting drops the leading digit of a seven-digit value, printing 1234567 as "234567". These errors show up in plots and tables users rely on. The current test even asserts the wrong formatting, so it needs correcting along with the code.

The blaze and efficiency plot tests currently check only the arrays handed to `MyGraph`. They never look at what gets painted. The first data point of each curve sits exactly on the y axis, and it is probably being skipped or clipped when the graph draws its segments, so the data looks right while the picture does not. To catch that, the tests have to render the component. The vignetting test already does this inline: it makes a 500 by 500 RGB image, sizes the component, and calls `paint`. I'll pull that into a small `painted` helper so every test can use it, and switch the vignetting test over to it.

For the blaze plot, I'll check one pixel. The test assumes the plot area starts 10 pixels from the top, is 440 pixels tall, and has its y axis at x = 52. The y range runs from 200 above `BLAZE0` down to the last value, `plot.data[1][99]`. The first point is therefore 200 below the top, which puts it at 10 + 200 × 440 / range. That pixel should be white once the first segment is drawn. For the efficiency plot the exact row is harder to work out, so I'll scan column 70 from y = 10 to 450 and look for pure red, the blaze curve's colour. This column is a little past the axis, so it checks that the opening segments that start at 0 degrees are drawn. The scan is deliberately looser and does not depend on exact scaling.

The vignetting total has a step-count bug. It probably builds its points by adding a step to a running position and stopping once it passes the fibre footprint. Starting at -64.8 and adding 10.8 twelve times in floating point ends a little under 64.8, so the loop's bound decides whether the last point is kept. The answer should be thirteen points. I'll keep a handle on the main window so the test can reach `BenchSetupApp`, set `wiyncomp.fiberfootsize` to 64.8, click "Total" again, and check that the new `VigTotGraph`'s graph has an `ARL` of 13. The earlier check that the default case gives 8 stays as it is, so a fix that simply adds one point every time would still fail.

The formatting test currently asserts that `FormatNumber(1234567.0, 0)` gives "234567". That pins the bug in place rather than guarding against it. Once the formatter keeps every integer digit, the expected string must be "1234567". The other `CalcNumberLength` and `FormatNumber` checks stay the same, and they should still pass as a check that the fix doesn't disturb shorter numbers or the rounding of 1.2355 to two places.

Other tests move along with this. `ListOfNumbers` should keep a final line that has no trailing newline. The S/N calculation should follow the detector's pixel count, giving twice the bin width at 1024 pixels. The help viewer should use an image's own width when `WIDTH` is missing. Those have their own tests, so here I only need the plot, vignetting and formatting changes.

The pixel checks are the fragile part. They depend on the graph's margins and on colours painted onto a black background. I'll read `MyGraph`'s layout constants again to confirm that the y axis is at x = 52 and that the plot area spans y = 10 to 450 at this size. I'll also make sure the y coordinate is cast to an integer the same way the graph rounds it. Otherwise the test could miss the point by a pixel even when it is drawn correctly.